The original-route list screen depends on a repository type with an unclear name, `l_2`, imported from an unrelated androidx package, and it calls an opaque method `B()`. It should depend on the shared original-route data source and use a readable fetch call, so the code is understandable and consistent with the edit-list screen.

Today `OriginalRouteListViewModel` takes `repository: l_2`, imported from `androidx.appcompat.widget`, and `fetchOriginalRouteList` calls `repository.B()`. It then switches on the `CallResult`, hides the loader and pushes `result.data` into `routeListState`. The name gives no hint of what the dependency is. The factory builds this object from a fresh `OriginalRouteLocalSource` over the shared database provider together with the app component's original-route data source. I want the view model to depend on `OriginalRouteDataSource` directly and call `fetchOriginalRoutes(null)`, which I expect returns the same route list that `B()` produced.

This can't be done in isolation. `OriginalRouteEditListViewModel` uses the same type, so it gets the same treatment. `provideOriginalRouteStore` in the factory now has to return `appComponent.originalRouteDataSourceProvider.get()` directly. That makes cases 38, 40 and 70 share one source instead of each getting its own, and its comment should say so. I should still check that `OriginalRouteDataSource` is a suitable long-lived shared instance. A test should pin down that success and error results still drive `routeListState` and the loader the same way.